The hand-written data binding classes do not fit the standard AndroidX data binding conventions. They look up view ids through an `R.ViewIds` class. They tag the root view with a key from one of several `BindingIds` classes, and these are imported from different packages in different files. They also override an oddly named `e0` hook. The bindings should use the normal `R.id` resources, register themselves on the root the standard way, and override the usual field-change callback, so that they build and behave like normal `ViewDataBinding` subclasses.

Right now `SendStateBinding` fills `sViewsWithIds` from `R.ViewIds.translate_status`, `send_state` and the other ids. In its constructor it calls `root.setTag(BindingIds.dataBinding, this)` with `app.ids.BindingIds`. It also overrides `e0(int localFieldId, int fieldId, Object object)` to return false. The sibling bindings do the same thing but import `BindingIds` from `databinding`, `bindinglib` or `app.ids`. `PurchaseStatusBinding` even mixes `net.garrimex.R` with fully qualified `com.parau.pro.videochat.R.ViewIds`. This spread of id sources and tag keys is the problem. A root tagged with a private key probably cannot be found by the framework's own lookup of a binding from its root view. A method named `e0` is not the framework's field-change hook, so `@Override` only holds if the base classes declare it.

I am switching to `R.id.*`, calling `setRootTag(root)`, and overriding `onFieldChange(int localFieldId, Object object, int fieldId)`. The last two are the `ViewDataBinding` API. Relying on them is better than unifying the many custom `BindingIds` imports into one. The argument order for `onFieldChange` differs from `e0`, so I have to match it exactly. The slot numbers in `sViewsWithIds` stay the same. The base classes, such as `ChatMessageBinding2`, and any other caller of `e0` or `R.ViewIds` still need a look. A test should check that the binding can be found from its root view and that the view slots resolve to the right views.